The channel-tap handlers in the main activity read the player and the proxy status through the current activity instance. Everywhere else, including the call that attaches the player to the video view, the code treats them as process-level state. Because of this mismatch, the object that gets initialized, prepared and played may not be the one attached to the view, and the proxy check may not see the status recorded elsewhere. Every channel handler should use the one shared player and the one shared proxy status, so playback and the proxy warning behave the same on every tap.

Each channel tap runs a resumable state machine, and the four handlers have the same shape. In state 4 the handler checks whether `_proxystatus` contains "SSL" to decide whether to show the proxy message. On the non-SSL path it calls Initialize on `_player`, prepares it with a URI source built from an entry of `_starter._channellist` (index 27, 30, 0 or 29), loads the "Player" layout, starts the loading timer, attaches the player to `_simpleexoplayerview1`, calls Play, hides the controller and enables `_playertimer`. The proxy check and the Initialize, Prepare, CreateUriSource and Play calls all reach their field through `parent.mostCurrent`. The `setPlayer` call in the same block passes `tv.stream.agp.main._player`.

That mismatch is the problem. Passing `main._player` directly suggests `_player` is a process-level field of the class and not part of the activity instance, and `_proxystatus` is probably the same kind of field, since it carries a status set elsewhere in the app. Reaching process-level state through `mostCurrent` ties these lines to whatever activity instance is current. That is the wrong scope for state meant to outlive the activity. It also makes it unclear whether the player prepared and played is the same object given to `setPlayer`. I want one path to one object.

The fix is to read `_player` and `_proxystatus` through `parent` directly, not through `parent.mostCurrent`, in all four handlers. I'll cover every occurrence: the SSL check in state 4, Initialize, the Prepare call with its nested CreateUriSource, and Play. I considered rewriting the `setPlayer` argument to match, but it already points at the process-level field, so it can stay. The real activity-level members stay on `mostCurrent`: `_activity`, `_simpleexoplayerview1` and `_starter._channellist`. Moving those would break the split between activity views and process state. I'll also leave `_startloadingtimer()` and `_playertimer` alone.

Some things stay as they are. The third handler calls Initialize in state 8, before the size check. The other three initialize in state 11. The comment there notes that if the size check fails, the player ends up initialized but never prepared. The comments also say the SSL branch leaves `channelOpening` set until the panel's OK resets it, and that the fixed indices depend on state 9 requiring exactly 70 entries. These are separate matters. I'm only changing which reference the existing statements use.

Before finishing I still want to check a few things elsewhere in the class. First, that `_player` and `_proxystatus` really are declared as process globals. Second, that nothing else in the file, such as the loading timer, the player timer tick, the event subs for the "player" event prefix, or the code that writes the proxy status, still reaches them through `mostCurrent`. If something does, the two paths would still disagree and the fix would be incomplete. I expect the other channel handlers, which I'm not touching here, to follow the same pattern.

A test should tap each of the four affected channels with a 70-entry channel list and confirm three things. The stream at the matching index plays in `_simpleexoplayerview1`. The player attached to the view is the same instance that was prepared and played. The controller stays hidden. A second test should set the proxy status to a value containing "SSL" through the normal path that records it, then tap a channel and confirm that the proxy message appears and no playback starts.